The offer list screen is out of step with the rest of the app. It still reads the signed-in user's access token, the selected category and sub category, and the category name from older helpers and old activity fields. It opens the category filter into an old container and sets an old flag when it resumes. The other fragments have already moved to the app's current shared utilities, preference keys and main activity state. This screen needs to use that same shared state, so its requests, titles, filter screen and resume behaviour match what the main activity now tracks.

Today OfferListFragment builds its request parameters from MainActivity.categoryId and MainActivity.subCategory. It reads the access token with PrefKeys.accessTokenKey and names the title and empty-state text from MainActivity.offerCategoryName. It adds CategoryFilterFragment into R.id.fragmentContainer and sets MainActivity.refreshOnResume in onResume. It also imports AppUtils from util. Sibling fragments such as FeastListingFragment, HomeFragment and CashBackFragment are moving to app.ui2.AppUtils, to Links.ACCESS_TOKEN for the token, and to MainActivity's str-prefixed fields. This fragment is left pointing at names the rest of the app no longer relies on. So the cause is plain drift: the shared state moved, and this screen was never updated.

I could keep the old names alive, with aliases in MainActivity or a second preference key, but that leaves two sources of truth. A category picked in one place could then fail to show up here. Pointing this fragment at the same fields and key the other fragments use is the smaller and more consistent fix. The mapping is category id to strCategoryId, sub category to strCategoryEndURL, display name to strSubCategoryName, the container to R.id.main_fragment_container, and the resume flag to showToolbar. Every see_all branch (top_products and latest_offers) and the paged filter branch send category_id, so all of them have to read the same field.

Some of these mappings need checking rather than trust. Storing strCategoryEndURL in sub_category only works if MainActivity really keeps the sub category value there and not only a URL tail. The name suggests a URL, so I need to confirm what the server expects. Switching refreshOnResume to showToolbar changes meaning as well. The comment only says the flag is set for MainActivity to read, so I need to check what MainActivity does with showToolbar on resume. Links.ACCESS_TOKEN has to resolve to the same stored key the login flow writes. If it doesn't, prefs.getString returns null, and by the existing comment the header goes out empty. The requests would then quietly fail to authenticate.

The edge cases in the response handling stay as they are. When data is empty, the error text reads "No <name> offers Found" and the title is set. When the first offer has a named first sub category, the title is set again. Both now draw the name from strSubCategoryName, so if that field is null the text would literally contain "null". Whether MainActivity always fills it before this screen opens needs a look. The filter transaction still adds to the back stack; only the container id changes, and that id has to exist in the layout that hosts this fragment.

A test should pin down several things. Each branch (top_products, latest_offers, and the paged filter request) sends category_id from the shared category field, and the filter request also sends sub_category, filter and page. The accesstoken header comes from the shared key, and an empty value is sent when none is stored. The empty-state message and title use the current sub category name. Tapping filter puts CategoryFilterFragment into the main container, and resuming sets the flag MainActivity reads.